The chatroom join result model maps its wire keys with the project's own JsonField annotation. Other chatroom request and response models are moving to Gson. This model needs to bind room_id, host_id, stream_id, role and uid the same way, so parsing the join response stays consistent across the module.

Today ChatroomJoinResult marks each constructor parameter with JsonField, imported from the json package, to map snake_case keys such as room_id and host_id onto camelCase properties. Its sibling beans, including ChatroomCreateResult, EnterRoomResp, ChatroomExistResult and ChatroomListItem, are switching to Gson's SerializedName. If this one stays behind, the join response could be read under a different convention, and a mismatch would probably leave the fields empty. Swapping the import and the five annotations with the same key strings keeps the mapping as it is. The class keeps @Keep, and role stays the only var.

I use SerializedName rather than keeping a wrapper because the other beans use it directly. I leave the use-site target as it is, with no @field: prefix, just as in the Create and Enter beans. Whether Gson picks these annotations up on Kotlin constructor parameters without @field: still needs a check, since ChatroomExistResult does use the field target. I also need to look for any remaining JsonField imports and the parser configuration. A test should parse a sample join payload and confirm that roomId, hostId, streamId, role and uid are all filled in.